On the registration screen, pressing the hardware back key leaves at once. Anything the user has typed into the registration page is lost, and nothing asks them first. Back should bring up a confirmation question while the registration screen stays open behind it. The screen should close only after the user confirms. Registration is a multi-step form, so losing it to one stray tap is frustrating.

Today a back press on RegisterActivity appears to fall through to the default handling, or maybe to whatever a base class does with back, such as a web view's history. Either way the activity finishes without asking. I probably need to handle back in the activity itself. I'll intercept the key, show an AlertDialog with a positive button that calls finish() and a negative one that just dismisses, and skip the default behaviour. One choice is between onKeyDown and onBackPressed. I'll make sure it works when the key arrives through dispatchKeyEvent as a full down/up pair. Whichever hook runs must not also let the default finish slip through. If a base class already handles back for web pages, I need to check that my override doesn't clash with it. I also need to make sure a second back press while the dialog is open doesn't stack another dialog.

The test should build the activity and send a back key down and up through dispatchKeyEvent. Then it should check that ShadowDialog.getLatestDialog() is showing and that the activity is not finishing. That second check is the key property: the screen is still there behind the question. Next it clicks BUTTON_POSITIVE, idles the main looper in case finish is posted, and asserts isFinishing(). The existing registration test should keep passing as it is.